Scene builders built on SceneBuilder21 each use a different vocabulary for the same operations. Grouping shows up as startBlock/finishBlock, pushGroup/popGroup, pushState/popState or startChain/endChain. Adding an element shows up as addEvent, setStartAction, addSequence, setScale or setRoot. This makes scenes hard to read and compare. I want every scene to use one consistent set of names for opening a group, closing a group and adding an element, while each scene keeps the same structure and behaviour.

Right now AnimationSequenceB opens and closes groups with startBlock and finishBlock, and it plays effect 244 through addEvent. Its siblings do the same things under other names: pushGroup/popGroup, startChain/endChain, addSequence, setStartAction, and so on. The duplication is in naming only. I'm settling on beginGroup and endGroup for nesting, and a single add for elements, because add is already the most common verb in these files. I'm not introducing yet another alias, and I'm not rewriting the nesting. The three consecutive closes followed by an open, and the empty group at the end, stay exactly as they are, so the group depth doesn't change. The addAction calls can stay too, since they already mean "add an action".

The rename has to happen across all the scenes together. In AnimationSequenceA that includes a sync() call that becomes a third endGroup. Whether sync really behaved like a plain group close still needs a check in SceneBuilder21. IconScene also needs attention: it currently calls endBlock and keeps it, and I should confirm that endBlock is still meant to live alongside endGroup. A useful test builds one of these scenes and asserts that the resulting group tree and action order match what it produced before, including the empty trailing groups.